The bangumi follow list screen still resolves its deep background colour through the old ColorUtils helper, while the neighbouring recommend screen is moving to the newer helper. It should resolve ColorBackgroundDeep the same way as the other bangumi screens, so the themed background stays consistent across screens.

In BangumiFollowMineFragment, onRecyclerViewCreated sets the recycler view's background to ColorUtils.getThemeColor(getContext(), R.color.ColorBackgroundDeep). BangumiFollowRecommendFragment makes the identical call and is switching to ColorUtils3.getThemeColor. If this fragment keeps the old helper, the two follow screens resolve the same theme colour through different code, and they can drift apart. The fix is a one-call swap with the same arguments. The layout manager setup and setRecycleChildrenOnDetach stay untouched, so nothing else about the list changes.

I am swapping only the class and keeping the same signature. Moving the colour into XML would be a wider change than this needs. I should confirm that ColorUtils3.getThemeColor accepts a Context and a colour resource id and returns an int, and that the import resolves. I also want to check whether any other bangumi screens still call the old helper. A test should check that the recycler's background equals the themed ColorBackgroundDeep value under both the day and night themes.